The appointment action bottom sheet is out of step with the appointment model and helper signatures used elsewhere in the app. Neighbouring screens now reach an appointment's invite through an accessor and open the editor with an `isProposedNewTime` flag. This sheet still uses the older property access and the older editor, tag and folder-picker arguments. The menu should work against the current model and helpers, and every action should behave as it does today: edit, propose a new time, tagging, moving to a folder, cutting a series and deleting. Proposing a new time must open the editor in proposed-new-time mode.

Right now the sheet reads the invite as a property all over the place: `appointment.invite.virtualRoom` for the meeting room, `hasOrganizerPrivileges` for the organizer checks, `startTS` for instance and until deletion, and `repeatLimit` and `multiparts` on the copy when a series is cut. It reads `appointment.tags` the same way. The edit action calls the editor launcher with a positional `false` plus `reloadFolder = false` and `reloadAppointment = false`. The propose-new-time action passes `updatingMode = true` with the same two reload flags. The tag action passes `null` as its first callback. The folder chooser gets `successCallBack` and an empty `updateCallback`.

Nearby code has moved on. The edit activity and fragment now go through `getInvite()`, and the activity sets `viewModel.isProposedNewTime` instead of `proposedNewTime`. That tells me the model and the editor entry point now have a different shape, and this sheet is a caller that was never updated. I could add shims on the model to bring back the old property names. That would leave two ways to reach the same data, though, and the other screens already use the accessor. Updating this caller to match is the cleaner choice.

Most edits are mechanical: every `invite` read or write becomes `getInvite()` and `tags` becomes `getTags()`. The two launcher calls need real thought. The edit action keeps its positional `false` and just drops the reload flags. The propose-new-time action passes `isProposedNewTime = true` where it used to pass `updatingMode = true`, and that mapping has to be right. If I drop the flag or put it on the edit call instead, a non-organizer would land in a full editor rather than the restricted one. The fragment uses `isProposedNewTime` to disable the reminder view, for example.

For tagging, the first callback probably became non-nullable, so I pass an empty lambda `{}`. That does nothing, just as `null` presumably did. The folder chooser now takes one `networkCallback`, and I give it `modifyAppointmentActionCallback`. The old empty `updateCallback` had no effect, so nothing is lost when it goes. I still need to check that the chooser calls `networkCallback` at the point where `successCallBack` used to fire, so the sheet's follow-up still runs after a move.

One edge case needs a look. When a series is cut, the code writes `repeatLimit` on `appointmentCopy.getInvite()` and then reads `multiparts` from another `getInvite()` call and appends a part to it. That only works if `getInvite()` hands back the same mutable invite each time. If it built a new object per call, the until date and the attached part would be silently dropped. I'll check the accessor before relying on it. The same concern applies to the edit activity, which sets start and end through separate `getInvite()` calls. The delete paths only read `startTS` and `hasOrganizerPrivileges`, so they are not affected.

Tests should confirm several things. Proposing a new time opens the editor in proposed-new-time mode, and plain edit does not. The notify option in the delete alerts shows only for users without organizer rights. Deleting one instance sends the invite's `startTS` as the instance timestamp, and this-and-future sends it as the until timestamp. Cutting a series leaves the copy with a repeat limit one day before the chosen occurrence and with the added text part in its multiparts. A folder move still reaches the modify callback.